The OTP check screen keeps its view binding and its resend watcher private, so code outside the fragment, such as a separate class that renders the screen's state, cannot reach the views or the watcher. Open these up so rendering can live beside the fragment, as on other screens.

Today `OtpCheckFragment` holds `binding` as a private `viewBinding` delegate. It also holds `resendTimer` as a private lazy `PhoneMaskTextWatcher` built with `RUSSIAN_PHONE_FORMAT`. Only the fragment can touch either one. Other screens already hand rendering to a helper that receives the fragment: `SignedDocumentsStateHandler(this)` and `ContactCollectorStateObserver(this)`. Their fragments expose `binding` without `private`. I want the OTP screen to follow the same pattern, so the helper needs both members. I drop `private` from `binding` to match `ConfirmationEmailFragment` and `ContactCollectorFragment`. I make `resendTimer` `internal`, since only code in this module should use it. The name `resendTimer` for a phone-mask watcher is unclear, but I keep it because the callers probably refer to it.

Access rules do not change lifetime. `binding` is only valid while the view exists, so the helper should probably be observed on `viewLifecycleOwner`. `resendTimer` is lazy, so the first access from the helper creates the shared instance, and that is fine. A test should check that the helper fills the views through `binding`, and that repeated access to `resendTimer` returns the same watcher.